Chart exports break when a label or value contains special characters. In a VRML export, a double quote inside a category label ends the VRML string early, which leaves the .wrl file malformed. In an XML data export, a value that contains "]]>" does not come back whole when the file is read in again. Labels and values with these characters should export cleanly and round-trip unchanged, and tests should cover both cases.

The VRML test currently checks only plain labels such as "Q1" and "West" inside string [ "…" ]. A label that holds a double quote is probably written out verbatim, so the quote ends the VRML string too early. The fix should escape that quote inside VRML strings as a backslash followed by the quote. The test can build its data by replacing Q2 in DATA with a quoted token 'Q"2' and then check that the .wrl contains string [ "Q\"2"]. It also needs an escape for the backslash itself, or a label ending in a backslash would break the string in the same way. I still need to look at how the VRML writer builds its text nodes.

For XML, the data is written in CDATA sections, which is probably where the trouble comes from. A "]]>" inside a value closes the section early. The usual fix is to split the value across two CDATA sections at that point rather than entity-escape everything, because readers already expect CDATA. The existing round trip through exportDataFile with XMLFORMAT and readProcessedData with XMLFILE stays in place. I'll add a second round trip on a chart whose data holds 'Q]]>2', compared with assertSameData, so the test pins down exact recovery of the value and not just a file that parses.